In the identity screens, some colours come from palette entries that do not fit how they are used. The platform pill's foreground and the type tile's glyph, when selected, are drawn on the seal background. So is the checkmark inside the selected badge. Yet all three take the generic onAccent colour instead of the colour meant for content on seal. The progress ring for the "optional" state, and for any unknown state, uses the inactive colour rather than the muted tone. Each of these should use the palette role that matches where it sits, so contrast stays right and theming stays consistent.

Right now the platform pill animates its background between colors.seal and colors.card. Its foreground animates to colors.onAccent when selected and colors.seal otherwise. The type tile follows the same pattern: the tile is colors.seal when selected, and the glyph is colors.onAccent. The selected badge draws a checkmark with colors.onAccent. In every one of these cases the surface under the content is seal, not accent. The paired colour should therefore be onSeal, which the palette probably defines for exactly this job. If onAccent and onSeal ever differ, or come to differ in some theme, the glyphs lose contrast against the seal fill. That is the whole cause: a mismatched role, not wrong logic.

I could change seal itself, or give the tiles an accent background so that onAccent becomes correct. But seal is plainly the intended selected fill across both components. The smallest, most honest fix is to swap the foreground role to colors.onSeal in all three places. The animation specs, labels and durations stay as they are, with 240 for the pill and 260 for the tile. For the status ring, the "optional" case and the default branch both fall back to colors.inactive. I switch both to colors.muted. The "done", bad and ink2 cases keep their colours. The default has to change along with "optional" so that unknown states still look like optional ones.

Before this builds, I need to confirm that the palette class exposes onSeal and muted. I should also check whether any other file still reads onAccent or inactive on a seal surface, since other files are changing alongside this one. A test, probably a screenshot or palette-level check, should pin down three things. Selected pill and tile content should resolve to onSeal. The badge checkmark should use onSeal. Both "optional" and an unrecognised state should give the muted ring colour.